The registration handler shows its toasts by passing a bare 1 as the duration. Anyone reading it has to remember that 1 means a long toast. The same cleanup is happening in the other message handlers, so this one should say the duration by name and keep the toasts the same.

RegistHandler.handleMessage switches on msg.what. Case 1 shows a success toast, case 2 shows activity.statusText and case 3 shows a request-failure toast, all with a raw duration of 1. That literal is the value of Toast.LENGTH_LONG, so I replace each 1 with the named constant. Nothing the user sees changes. I keep LENGTH_LONG rather than dropping to LENGTH_SHORT, because the aim is readability, not a new duration. The sibling handlers already mix named LONG and SHORT values, so keeping each site's original length is the consistent rule.

The parameter here is already called msg, so no renaming is needed in this class. The other handlers get the same treatment alongside, and there the arg0 or i names become msg or what. The super.handleMessage call and the branch structure stay as they are. A test would post what values 1, 2 and 3 and check that each shows the expected text with a long duration.